A completion handler registered on a SharedState can be silently lost. If one thread registers a continuation while another thread sets the value or error, the handler may never be called, and the caller waits forever. Registering a continuation must reliably deliver the result exactly once, whichever thread gets there first.

Right now setContinuation checks isReady() and, if it is false, stores the callback. setValue and setError store mResult, count down the latch, then read callback. Nothing orders these steps against each other. A producer can read callback as null just before the consumer stores it, while the consumer saw isReady() as false just before the result was written. The handler is then stored but never invoked. So the readiness check plus storing the callback must be atomic with respect to publishing the result plus reading the callback. I'll do that by synchronizing on this around both pairs.

I keep handleResult outside the lock in both paths, capturing the callback into a local first. That way user code never runs while holding the monitor, and a handler that touches the state again cannot deadlock. Because both critical sections use the same monitor, mResult is visible to the consumer path. The documented rule that a later continuation replaces an earlier one stays as it is. A test should race setContinuation against setValue and against setError many times and assert the handler fires every time.